Nothing checks that the background eraser still works after Android recreates the editor, for example after a configuration change or after the process is killed and restored. The eraser screen that comes back should start with undo disabled, and a stroke on it should erase pixels and enable undo. Without a test that exercises recreation, this kind of regression can go unnoticed.

Right now `openEraser` builds a throwaway `EditorFlowTest` in a local variable. It opens the editor with a photo, taps the background button and then the eraser button, and reads the drawing view, undo and redo straight from the eraser fragment's view. Since the flow object is local, the test has no handle on the activity's lifecycle afterwards and cannot recreate it. `EditorFlowTest` has to keep the `ActivityController` it builds for `MainActivity` and expose it as a public field, so tests can pause, save and recreate the editor as Android does.

I'll make the flow a field of the eraser test and move the view lookups into their own `find(MainActivity)` helper. The new test can then call `flow.editor.recreate()`, wait for idle and look the views up again on the new activity. The old references would point at views that are gone after recreation.

The test should pin down three things. Undo starts disabled on the restored eraser, so no stale history carries over. A horizontal stroke through the centre of `working()` erases the centre pixel. That stroke enables undo. This probably fails today if the restored fragment loses its bitmap or its touch wiring, but that still needs a look in the fragment itself.